BottomSheetSubmitAction in the login bottom sheet declares its fields and constructor with unclear type names (l1.p_2, iK.o) and returns SJ.F_2.a. Readers can't tell what it works with, and it doesn't match the standard Compose and Kotlin types used elsewhere. It should declare the real focus-manager, two-argument function and Unit types, and keep its submit behaviour exactly as it is.

Today the action holds a loginState of type l1.p_2 and an onSuccess of type iK.o, plus the email and password field states. When invoked, it reads the current email value and then the password value from their valueState, passes both to onSuccess in that order, and returns SJ.F_2.a. What is wrong is the naming, not the behaviour. From how the same types are used alongside Composer and updateChangedFlags in the related lambdas, l1.p_2 acts as a FocusManager, iK.o as a Kotlin Function2 and SJ.F_2.a as Unit.INSTANCE. I am making the same substitution across those classes so the type vocabulary stays consistent.

I'm keeping the field names, including loginState, even though it now reads oddly as a FocusManager, because renaming could ripple into callers. That needs a separate look. Constructor callers must pass a FocusManager and a Function2, and they probably already hold those exact types, but I still need to check them. I'm not changing the logic of invoke. A test should pin that onSuccess receives the email value first and the password value second, that both are read at invoke time rather than at construction, and that the call returns Unit.INSTANCE.